Presenters in the app call the network models and their views inconsistently. Here, arguments go in through a method called `request` and the call is sent with `execute`. Elsewhere, arguments go through `params` and `request` sends the call. Some view callbacks are named `onXLoaded`, while others follow the `showX` style used by `showError` and `showLoading`. So the same word means different things in different files, and it is easy to wire the wrong thing. I want one naming for supplying model parameters and sending the call, and `showX` view methods throughout. The `me` screen's presenter should behave exactly as it does now.

Each load method in MeFragmentPresenter works the same way. It creates a model through `ModelFactory.create`, passes the token and any extra arguments through `request(...)`, then calls `execute` with a `ResponseCallback`. On code 0 the success branch hands data to a view method named `onAccountInfoLoaded`, `onAccountInitLoaded`, `onViewBalanceLoaded`, `onCheckAnswerLoaded` or `onBalanceLoaded`. Any other code goes to `showError` with the server's code and message.

There are some quirks I must not disturb:
- `loadViewBalance` silently drops a success that carries null data.
- The balance load passes the whole `BalanceResponse` rather than `getData()`.
- Account info forwards the data with no null check.

The real problem is that `request` is overloaded across the codebase. In this file it takes arguments. In JobDetailPresenter, `params(...)` takes the arguments and `request(callback)` sends the call. In GetTalentPoolPresenter, `params(...)` is followed by `execute`.

I could settle on `request` for arguments everywhere, but that leaves a word that still reads like "send this" next to `execute`. It also clashes with files that used it as the sender. Instead I'll use one setter name, `setParams`, that clearly only stores arguments, and keep `execute` as the single send verb, since this file already uses it. The base model type and its other callers have to change together, including the ones in the other presenters.

For the view, I'm renaming the callbacks to `showAccountInfo`, `showAccountInit`, `showViewBalance`, `showCheckAnswer` and `showUserBalance`. That matches `showError` and `showLoading`, which the same interface already uses. `showUserBalance` rather than `showBalance` helps keep it apart from `showViewBalance`, since the two loads deliver different shapes.

I have to watch name collisions across interfaces:
- GetTalentPoolPresenter used `showAccountInfo` for talent data. It moves to `showTalents`, which frees the name for real account info.
- JobDetailPresenter had `showCompanyInfo` and `showAccountInfo` effectively swapped between the recruit detail and the enterprise account. Those become `showJobDetail` and `showCompanyInfo`.

So identical names across screens should now mean the same thing.

The rename also has to reach MeFragmentIView and whatever fragment implements it. Otherwise the presenter won't compile, and an `@Override` on the old name in the implementer would fail too, which is a useful safety net. The comment in `loadViewBalance` names the old view method, so it needs the new name as well. Other presenters and their views that aren't in front of me probably need the same treatment, and I'll search for remaining `.request(` and `.params(` call sites.

Tests should use a mocked view and a stubbed model, and confirm that each `setParams` call receives its arguments unchanged. They should pin down these behaviors:
- On code 0, `showAccountInfo`, `showAccountInit` and `showCheckAnswer` receive exactly `getData()`.
- `showViewBalance` is called only when the data is non-null, and neither it nor `showError` fires for a null-data success.
- `showUserBalance` receives the whole response object.
- A non-zero code routes to `showError` with the server's code and message.
- Nothing reaches the view once it is detached.